Several AWT labels and the order grid in this screen build their fonts with a bare integer style, as in `new Font("dialog", 1, 12)`. A reader has to remember that 1 means bold in AWT, and a slip such as 2 (italic) or 3 (bold italic) would go unnoticed in review. Please make the font style in these constructors readable at a glance, using AWT's named style values. How the screen looks must not change: the file label, error label, confirm label, status label, "FILE :" label and the order grid's text and header fonts stay bold dialog at their current sizes.

Each lazily built component in this screen sets its font right after it is created. There are seven such calls. `fileLabel`, `confirmLabel`, `labelStatus` and the order grid text use dialog at 12. `labelError` and `lableFile` use dialog at 14. The order grid header uses dialog at 10. Every call passes the literal 1 as the style argument. In java.awt.Font, PLAIN is 0, BOLD is 1 and ITALIC is 2, so all of these fonts are bold today. Nothing is broken. The need is only that the magic number hides the intent and invites mistakes when someone copies or edits one of these lines.

I am replacing each literal 1 with `Font.BOLD`. It is a compile-time constant with the same value, so the rendered fonts and the compiled behaviour stay identical. Some call sites build the font as `new java.awt.Font(...)`, fully qualified, while others use the simple name `Font`. The unqualified `new Font(...)` calls in the same file already compile, so `Font` probably refers to java.awt.Font through an import. That makes `Font.BOLD` usable in the fully qualified calls too. It is still worth checking that `Font` doesn't resolve to some other project class, which could have a different BOLD constant or none at all.

I considered a few alternatives. I could pull a shared bold-dialog font into a field, or tidy up the mixed qualification and the odd spacing in calls like `("dialog",1,12)`. I could also fix the name `lableFile`. All of these go beyond a readability fix and would touch more code, so I am leaving them alone. Sizes, bounds, colours and text stay exactly as they are. If other classes in the project build fonts the same way, they deserve a look too, but this file stands on its own.

I don't see a good behavioural test for this, because nothing observable changes. At most, a small check could construct the components, for example through `getLabelError` and `getConfirmLabel`, and assert that each font is bold. It could also check that the family is dialog and that the size matches: 14 for the error label and 12 for the confirm label. That would catch someone swapping in the wrong style constant later. Otherwise, compiling cleanly and a quick visual check of the screen are enough.